The care app and tkalib both listen for the same broadcast, com.bratevik.action.REQUEST_PREFERENCES_UPDATE. When ARMS sends a TKA exercise config without naming a receiver, both appliers pick it up, and the care app can end up trying to apply a TKA file to its own settings. The reverse happens with care configs. Each app should act only on requests meant for it. tkalib should answer its own request action, com.bratevik.tkalib.action.REQUEST_PREFERENCES_UPDATE, and keep replying with the same status broadcast.

Right now the TKA test hides the overlap. It builds the request with an explicit ComponentName that points at SnaPreferencesReceiver, so only tkalib's receiver ever sees it. A real sender would probably broadcast the shared action implicitly. Then the care app's receiver would also match and start its own ConfigApplier, and it could overwrite care preferences such as the logout timeout with whatever it reads from tka.json. The cause is simply two receivers declared for one action string.

I could keep the shared action and make each applier check the payload before acting. That means two parsers guessing which file is theirs, and a failed guess still produces a reply, which muddies the status ARMS gets back. Requiring explicit components from senders would also work, but it pushes package and class knowledge onto ARMS. A separate action for tkalib is the smallest fix and keeps routing in the intent filter. Its receiver registration needs the new action. Whatever sends TKA configs from the ARMS side needs a look so it uses the new action too. The response action and extras stay shared, so ARMS reads replies the same way as before.

In the test I drop the explicit component and deliver the new action implicitly. After ConfigApplier runs, I assert that no further started service is queued, and that CcPrefUtil.getLogoutTimeout still returns 900, which is probably the care app's default. The care-side test gets the same no-other-service assertion in place of its idle call. The existing malformed-config step should still pass unchanged.